The schematic data objects (schematic entries, schematics, parts, part data, part links) read their rows by going straight to the raw database connection, while the rest of the code goes through the project's data-objects layer. These lookups should use the same access path as everything else, so that every read of these tables behaves consistently. Callers must get exactly the same rows as before.

Today getSchematicEntries and both getSchematics overloads build their result by calling queryRecords on getEtkProject().getDB() with the table name, the key field names and the values. getSchematicEntries matches on EH_SCHEMAENTRY and EH_SCHEMAENTRYVER, so it returns all language rows of the entry. The getSchematics overloads match on EH_SCHEMA and EH_SCHEMAVER, taking the values either from this object's id or from a passed EDocuSchematicId. Going to the DB handle directly probably skips whatever the objects layer adds on top of it. I keep that reasoning hedged until I have checked the layer.

I want to route each call through getDbObjectsLayer() and keep the same arguments: getAttributeList for the list queries and getFirstRecord where a single row is read. The tables, key fields and values stay the same. I could wrap the calls in a shared helper on the base class, but a direct one-to-one replacement keeps each method readable and easy to compare. The same replacement belongs in the sibling schematic classes, including the MAT, KATALOG and EMECHLINK lookups in the part class, and in any other files still calling getDB() for these tables. I still need to confirm that getAttributeList returns an empty list rather than null when nothing matches, and that getFirstRecord still returns null on no match. Callers such as the MAT existence check depend on that. A test should pin down that getSchematicEntries still returns every language row of an entry, and that the passed-id overload of getSchematics filters by that id and not by the object's own id.